In TimeSection, getTotalMinutes and getTotalMinsFromWeekStart both store and return their result in a local variable called "seconds", though the value is a count of minutes. The name misleads anyone reading or changing the time arithmetic. The local name should match the unit it actually holds, with no change in behaviour.

Both methods first check mTime for a colon and return -1 if there is none. Otherwise they split on ":" and compute hours × 60 + minutes. The week-start variant also adds getFlag() × 1440. Every term is in minutes, and the Javadoc says so, with "08:30" giving 510. Yet the local that holds the result, and the -1 sentinel, is named "seconds". That invites a reader to multiply or divide by 60 somewhere it doesn't belong. The same kind of unit-mismatched naming is probably being cleaned up in neighbouring classes too.

I'll rename the local to "minutes" in both methods and leave the logic alone. That covers the -1 early return, the parse via Integer.valueOf, and the flag × 1440 offset. The local is method-private, so no callers are affected and no signatures change. Changing the return unit instead would ripple into every caller. Since nothing else changes, existing tests should still pass: "08:30" gives 510, and a string without a colon gives -1.